The small colour and toggle drawing helpers (`withAlpha`, `lerp` and the toggle renderer) quietly clamp every input into range. Callers are expected to pass an alpha from 0 to 255, a blend factor from 0 to 1 and a knob position from 0 to 1, so the clamping is extra work on a per-frame drawing path. It also hides any caller that goes out of range. The helpers should take their documented ranges as a contract, and their comments should state those ranges rather than promise clamping.

Right now `withAlpha` clamps alpha to 0..255 before shifting it into the top byte. `lerp` clamps `t` to 0..1 before blending each of the four 8-bit channels. `toggle` clamps `knob` into a local `k` and uses it for both the track colour and the knob offset. Each helper guards its own inputs again, even though the range is part of its contract, and the doc comments say "clamped". I want the helpers to use their arguments directly, with comments that just state the expected range. I would rather not keep clamping in one place, such as only in `toggle`. That would keep the duplicated defensiveness and leave the contract unclear.

Dropping the clamps means out-of-range values no longer get snapped to the range. In `lerp`, a `t` outside 0..1 can push a channel past 0..255. The `& 0xFF` then wraps it, so the colour comes out wrong. In `toggle`, a knob outside 0..1 moves the dot beyond the track, since its offset is `Math.round(knob * (24 - 8 - 4))` from `x + 2`. In `withAlpha`, the shift keeps only alpha's low 8 bits, so an alpha above 255 wraps instead of saturating. The inactive-toggle call passes `(track >>> 24) / 2`, which stays within range. I still need to check every other caller, especially whatever animates the toggle knob: an easing curve that overshoots would now show.

A test should pin down the behaviour at the ends of each range. `lerp` should return `a` exactly at 0 and `b` exactly at 1, and give the rounded channel-wise midpoint at 0.5. `withAlpha` should replace only the top byte and leave the RGB bits unchanged. In `toggle`, the knob should sit at `x + 2` when the knob value is 0 and at `x + 14` when it is 1.